The fragment members injectors import `FragmentInjectionHelper`, `MembersInjector` and `AndroidInjector` from an `unnamed` package, not from the Dagger library. Dagger's Android support provides these types. The references should point at Dagger's own classes, so that the injectors match what the library provides and the child fragment injector is set through Dagger's support-fragment path.

Right now `SccuElectricityManagementItemDetailFragment_MembersInjector.injectMembers` first sets the child fragment injector through `FragmentInjectionHelper.injectAndroidInjector`. It then sets the `AbstractFragment` base fields, and after that the fragment's own fields. `MembersInjector` and `AndroidInjector` come from the same `unnamed` package. Dagger's matching pieces are `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. I'll switch the imports to those and call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same argument. The Javadoc names the helper, so it needs the same rename. `ValueSupplier` stays on its `unnamed` import, because this change isn't about it.

The rest of the order stays as it is. The child injector goes first, then the `AbstractFragment_MembersInjector` calls, and each supplier is read once. I won't write a wrapper that keeps the old name, since that would leave the indirection in place. The sibling injectors get the same swap. A couple of them call `injectChildFragmentInjector` rather than `injectAndroidInjector`, and I should check that both method names exist on Dagger's class. A test should confirm that the class compiles against Dagger and that `injectMembers` still fills the child injector before the base and own fields.